Several click listeners and helpers in the album and evaluation screens use local variable names that say nothing about what they hold, such as `o`, `v2`, `knot`, `uri2` and `localIntent1`. Readers have to trace each one back to its assignment. These names should describe their values, with no change in behaviour.

In `AlbumPhotoClickListener.onClick`, the loop walks `WeShopAlbumView.getSelectedPics(this.adapter.view)`. For each entry but the last, it stores whether that `AlbumPhoto`'s `imageId` equals `"" + this.photoID` in a `Boolean` named `o`. When the flag is set, it removes entry `m` and breaks. The name `o` hides that this is an equality check. I'll call it `same`, which reads naturally in `if (same)`. I'm keeping the boxed `Boolean` type, the comparison, and the loop bounds exactly as they are, so this stays a pure rename. The `size() - 1` bound deserves its own look later, not as part of a naming pass.

The same cleanup applies to the related files. In `AlbumAddClickListener`, `v2` becomes `coverView`. In `AlbumItemClickListener`, `knot` becomes `albumView`. In `CapturedPhotoRunnable`, `uri2` becomes `fileUri`. In `AddPhotoClickListener`, `localIntent1` becomes `localIntent`. Every use of each variable must change with it. Nothing should need a new test. Existing behaviour to confirm: tapping a selected photo still drops the matching entry from the selection list.